Each of our Robolectric test classes keeps its own copy of a "settle" helper that idles the main looper a fixed number of times and sleeps between rounds. Whether a screen's background loading has finished by then is left to chance, so tests can be flaky on a slow machine and are needlessly slow on a fast one. Waiting should end when the screens' background work is actually done, and it should be shared rather than copied. The older log and favourites screens also need coverage: the new-entry screen's fields, row swiping, the empty-favourites message, and the empty log's bottom menu.

Today this class has a private settle() that runs ShadowLooper.idleMainLooper() five times with a 100 ms sleep between rounds, then idles once more. The recipe test classes carry near-identical copies that loop eight times. None of them knows whether the AsyncTasks the screens start have finished. They only hope the sleeps are long enough. That is the root of the problem: a fixed wall-clock wait is a guess. It is too short when the machine is busy and wasted time when it is not. It also differs per class for no reason.

The fix belongs in AppRun, which already drives the app the way a user reaches its screens. I give it a counter of handed-off background work. ShadowPausedAsyncTask.overrideExecutor routes each task through a wrapper that increments the count, runs the task on AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block, so a task that throws still gets counted as done. AppRun.settle() then idles the main looper in a bounded loop, up to 3000 rounds, until that count is back to zero and the looper has nothing left to run now. Results posted back from onPostExecute land on the main looper, so idling it after the count drops matters too. The bound keeps a stuck task from hanging the run forever. I considered simply raising the sleep count, but that only moves the guess around.

The counter has to be reset for each test, otherwise a task left over from an earlier test could keep the count above zero. AppRun.start() resets it, which covers this class's @Before. The recipe tests that open their own database without start() call the reset from their own @Before. Every call site in this class, in row() and in the favourites test, switches to AppRun.settle(), and the private copy goes. RecipesJobTest and OlderRecipesTest lose theirs as well, and RecipesJobTest no longer needs its ShadowLooper import.

With a reliable settle in place I also want the old screens' behaviour pinned down. The new-entry screen for "chemex_1" should have no logMethod view. On a log row, a horizontal drag should not reveal a Delete action, because nothing on that screen handles it. I dispatch DOWN, MOVE, MOVE, UP at a fixed y of 20, with x going from 900 down to 100. Then I check that the row's cardView translationX is still exactly 0. Deleting stays under the edit-mode path that the test already checks.

Opening favourites with nothing saved should show empty_listLL as VISIBLE. Its first child should read the favorites_empty string, and checking this needs a settle first because the list loads in the background. From there, an empty log should keep its expanded_menu at the bottom. I lay out the whole root view and assert that the menu's bottom equals its parent's height, so a layout that lets the menu float up under a short list would fail.

One edge to watch is the exact stop condition. If settle stops as soon as the count hits zero without idling once more, a result posted by the last task's completion could be missed. The loop needs to idle, then check both the count and the looper. I also import MotionEvent, ViewGroup and assertNull for the new checks.